The multiplexing client reads as if it were half-finished. Its login entry point is called `login2`. The device list it exposes sits behind `getListeners()`. Asking the server for that list goes through `setPendingFlag`. Internally, the requested channel id is stored in a field called `lastState`, which has nothing to do with state. Callers such as the connect dialog, the image client and the tests have to know these odd names, and anyone reading the state machine has to decode them first. I want the client's names to say what they mean, with behaviour unchanged, and every caller updated to match.

Today `MultiplexerChannel` sits on top of `BaseClient`. It offers `login2`, which calls the inherited `login` and then clears `pendingFlag`. It keeps the server's channel list in a `DeviceRegistry` named `listeners2`, returned by `getListeners()`. `setPendingFlag` queues a `ChannelListMessage` only when the client is logged in and the requested value differs from the current flag. `openChannel` stores the id in the inherited `lastState`, then sets state 6. The later Ack in `send` hands that id to `outputStream.setChannelId`. None of these names describe the thing: the flag records whether the list has been requested, the registry holds devices, and the field holds the channel being opened.

I rename them to match their meaning: `devices`, `listRequested`, `getDevices()`, `setListRequested`, and `openingChannel` in `BaseClient`. I keep the comments beside them in step so they do not name things that no longer exist. For the login method, I make `login(String, String)` in `MultiplexerChannel` override the base method and call `super.login`, rather than adding yet another differently named entry point. That way callers use the one natural name, and the reset of `listRequested` on every new login cannot be skipped by calling the base method directly.

That override is the one real behavioural edge. Any call to `login` on a `MultiplexerChannel` now resets the list-requested flag, including calls typed as `BaseClient`. I still need to check whether `BaseClient` calls `login` on itself anywhere, such as during reconnect. If it does, the reset would now happen there too. That is probably right, since the server sends no list to a fresh login until asked, but I want to confirm it. The override also only compiles if the base `login` is not final and has a matching signature and throws clause, so that needs a look as well.

The rest is tidying inside the same classes. I import `Log` and `Packet` instead of spelling out their packages, and `BaseClient` imports `Transport`. I drop the leading `"" +` in the log lines, because the string literal that follows already makes the expression a string concatenation. In `BaseClient`, the dispatcher field becomes `queue` and `serverFlag` becomes `encrypted`, and I remove the redundant casts in the stream getters. The state numbers, the dispatch in `send` and the queueing rule in `setListRequested` stay exactly as they are.

Every caller has to move with the rename. `ConnectDialog` and `ImageExpoClient` call `login2`, `getListeners` and `setPendingFlag`, and so does the test helper `Viewer`, while `ServerTest` calls `setPendingFlag`. While touching `ImageExpoClient`, I give its wrapper methods honest names: `setHost` actually connects and `setPort` actually opens a channel. I also remove the unused local strings in the state handlers. `PositionPacket` and `IntValuePacket` expose setters named `padding` that really set a type or value, so those get renamed where they are defined and at their call sites. I will search the project for any remaining uses of the old names before building.

For tests, the important thing to pin down is that the list is requested once per login and requested again after a reconnect. `theListIsAskedForOncePerLogin` already does this: it logs in, asks, closes, reconnects, asks again, and expects a device registered after the second login to appear. That only works if `login` resets `listRequested`, so it directly guards the override. The test that writes an `IntValuePacket` over an open channel covers the renamed setter and the `openingChannel` hand-off. A compile of the whole project catches any caller left on an old name.